Several conditions in this J2ME menu and text-viewer code are written in a roundabout way. Boolean tests are wrapped in ternaries that just return true or false, and one test is inverted through a ternary. There is a cast of a method result to String, a static Thread.sleep called through currentThread(), and a dead "if (0!=0) break" inside the viewer loop. This makes the font selection, character conversion and scrolling logic hard to read and triggers compiler and IDE warnings. The wanted outcome is the same behaviour expressed plainly, so the code is easier to maintain and builds without those warnings.

The code works today, but it is noisy. The font choice tests `(wi<133) ? true : false`. The character loop tests `(k>122) ? true : false` twice, once to pick j = k+1104 and once to append (char)j. The viewer computes p with a nested ternary whose inner part is itself a boolean ternary. The scroll branch is gated by `(p!=0) ? false : true`, which is just p==0. Each of these ternaries except the gate yields exactly the boolean of its condition, so the bare condition is equivalent. For the gate, inverting false/true over p!=0 gives p==0.

The other items are just as mechanical. `(String)win2utf(Suffix)` is probably a redundant cast, assuming win2utf already returns String; I should confirm its signature before dropping it. `Thread.currentThread().sleep(1000)` calls a static method through an instance, so Thread.sleep(1000) is the same call. `if (0!=0) break;` can never fire, so deleting it leaves the loop ending only on Canvas.FIRE, as it already does. I am also leaving the `Thread.currentThread().join()` right before the sleep untouched, since it is not part of this cleanup.

I am choosing direct conditions rather than, say, pulling the tests into named helper booleans. The comments already explain intent: size-7 fonts under 133 pixels, codes above 122 raised by 1104, and p = -1 when the text fits in hi-22. Plain expressions line up with those comments without adding structure. Operator precedence needs one check: in `p = (k<(hi-22)) ? -1 : 0` the parenthesised comparison stays the ternary condition, so p still gets -1 or 0 exactly as before.

There are no real edge cases because every rewrite is an identity. Boundaries such as wi equal to 133 or k equal to 123 behave the same. Nothing else in the project has to change. A test, if any, would check three things: that font 0 loads Verdana_7 when wi is below 133, that a character code of 200 is converted to 1304 while 65 stays 65, and that text shorter than hi-22 ignores DOWN but still exits on FIRE.